Several Robolectric test-support classes (for orders, menus and the home screen) each carry their own copy of the same helpers: idling the main looper, waiting for a condition, clicking a view, and finding a shown TextView by its text. The copies have drifted apart. Some search children front to back and some back to front, and some click helpers only idle the looper without moving its clock. Tests should share one consistent set of these helpers, so that behaviour is the same everywhere and fixes only need to be made once.

Right now OrderTestSupport defines its own idle, which calls idleFor on the main looper's shadow. Its waitFor polls for up to 10 s, calling idle(20) and sleeping 20 ms each round. Its click calls performClick and then idle(50). Its findText walks a ViewGroup's children from the last to the first. MenuTestSupport and HomeTestSupport have near-identical copies, but their findText walks the children from first to last. TestServer already has a waitFor and a click, but it only runs the looper's idle and idleMainLooper. Those never move the clock, so posted delays never come due. Several tests probably rely on these helpers interchangeably.

I'll make TestServer the single home for these helpers and import them statically everywhere. TestServer gains idle(millis), its waitFor switches to idle(20), and its click switches to idle(50). It also gains findText, which searches the last drawn child first. I'm picking the last-first order because a dialog or overlay is drawn on top, and a test tapping a label should hit the visible one. The first-to-last copies in the menu and home helpers would find a hidden twin underneath. The isShown check stays in. The private copies in SumitNerbyActivityTest lacked it, so they also go.

In this file I drop idle, waitFor, click and findText and add the static imports from TestServer. Any leftover imports such as Duration, Callable and Looper probably need a look, in case nothing else uses them. Tests should pin down a few things. A click followed by waitFor still lets delayed callbacks run. findText returns the view drawn on top when the same text appears twice.